TaskRunnable still relies on the project's home-grown lazy wrapper, app.lazy.LazyValue and its LazyValues factory, for deferred view lookups and for building the fade interpolator. Other classes, such as ProviderFactory, are moving to Kotlin's standard lazy type. TaskRunnable should move too, so there is one lazy abstraction across the codebase. Behaviour, including the name-width clamp and the flash fade animation, must stay exactly the same.

Today TaskRunnable imports LazyValue and LazyValues. It types holder.nameText as a LazyValue local before reading getValue() to clamp the name's width. It also builds the flash animation's PathInterpolator through LazyValues.of(new CardLazyFactory(1)). ProviderFactory already casts holder.jumpContextLazy to kotlin.Lazy, so the holder fields are probably being retyped to kotlin.Lazy. If so, TaskRunnable's LazyValue local would no longer match holder.nameText. I'll swap the imports for kotlin.Lazy and kotlin.LazyKt, retype nameLazy, and create the interpolator with LazyKt.lazy. That works only if CardLazyFactory is a Function0, like ProviderFactory, and I still need to check that. Casts on getValue() stay as they are, since the raw Lazy returns Object just as before.

One alternative is to keep LazyValue and adapt it, but that keeps two abstractions alive. LazyKt.lazy defaults to synchronized initialization, which differs from whatever LazyValues.of did. That should not matter on the UI thread. The interpolator is read straight away, so laziness buys little there, but I'm keeping the shape to limit risk. I should grep for remaining app.lazy uses, such as holder.avatarView and scoreText, whose types probably change together. A test should confirm that the name width only ever shrinks, taking the min of the available width and the current width, and that the alpha animator still repeats once with the same interpolator.